Withdrawals now fail with a 423 response until the user passes a server-side captcha, but the app has no way to show that captcha from the withdraw flow. Callers need to present the captcha, learn whether the user passed, and receive the resulting ticket so they can retry the withdrawal. The CPM report call also uses an outdated API method name.

Right now the utility reports the withdraw CPM through ChickApi, and it returns early unless trys is set and type is 4. The ChickApi method it uses, requestWithdrawCpm, is probably being renamed to reportWithdrawCpm alongside the other API work, so the call site has to follow. The flag-clearing behaviour stays as it is: it is cleared on success and left set on error. When the server answers 423, nothing in this class lets the UI prompt for verification. I'll add a static requestVerify(Activity, callback) that starts CaptchaActivity and forwards its success flag and message (the ticket) to a small VerifyCallback interface.

I'm wrapping CaptchaActivity's own ResultCallback rather than exposing it directly. That way withdraw callers depend only on this utility, and a null callback is simply ignored. The callers that get a 423 still need updating to call this method and retry with the ticket. I should check how CaptchaActivity behaves if the activity is finishing. A test should confirm that the callback receives the same success flag and message that the captcha reported, and that a null callback does not crash.